The main map screen leaks state. The location updates that the my-location button starts keep running after the screen is destroyed. And because the parking, EV-charger and violation lists are shared statics, a second launch or a rotation adds to the counts left by the earlier screen. The wanted result is that closing the screen stops location updates and that every new screen shows only its own counts. Both need test coverage.

MainActivity registers mLocationListener with locationManager when the my-location button is pressed, and nothing unregisters it, so the listener stays alive after the activity is gone. The MainData lists are static, and the worker threads fill them with addAll. Only the reload click clears them, so a second onCreate stacks its results on top of what is already there. A reload tapped while the three searches are still running has the same problem. I plan to clear the three lists in onCreate before the first load and not in onDestroy. That way a new screen is correct even if the old one never ran its teardown. The reload click should return early while mThreadCount > 0. I'll override onDestroy to call removeUpdates, guarded by a null check, because locationManager may never have been set.

In the tests, the my-location case should destroy the activity through the instrumentation and then check that the shadow LocationManager has no update listeners left. The count case should launch the screen a second time and check that it still shows "2개" and that mParkingLotList still holds exactly 2 items, not 4.